The click handler in the settings screen is hard to read because its local variables have numbered or misleading names. The Terms branch names its fragment webViewFragmentQs, the Common Questions branch uses a bare webViewFragment, and the chat branch uses the unclear stdClearch. The activities are standardActivity2, 3 and 4, and the logout dialog pieces end in "2". Each branch's locals should be named after the menu item it handles, so the code can be followed and safely edited. Nothing the user sees should change.

The onClick method in SettingFragment is one large switch on the clicked view's id. Every case declares its own locals: a Bundle carrying a "URLAddress", a WebViewFragment or other fragment, and a StandardActivity cast from getContext() that calls loadFragment into R.id.settings_container with the same four animations. The logout case builds an AlertDialog from the custom_alert layout, sets the description to txtLogoutWarning, shows the dialog, and attaches listeners to the Ok and No text views. The Ok listener starts a LogoutTask and cancels the dialog. The No listener only cancels it.

The names exist mostly to avoid collisions. All cases of a Java switch share one block scope, so two cases cannot both declare standardActivity or bundle, and whoever wrote this added numeric suffixes. Some names also drifted from their meaning. The Terms case calls its fragment webViewFragmentQs, which suggests Questions. The actual Common Questions case then takes the plain webViewFragment. The chat management case uses stdClearch, and it is unclear what that name refers to. Anyone adding or changing a case has to read each declaration to learn which branch owns which variable.

I will rename each local after its case. For Terms that means bundleTerms, webViewFragmentTerms and standardActivityTerms. Common Questions gets webViewFragmentQs and standardActivityQs, alongside the bundleQs it already has. Contact Us gets standardActivityContactUs, chat management gets stdChat, and the logout dialog pieces get a Logout suffix. I considered wrapping each case in its own braces, or moving each branch into a helper method. Either would remove the collision problem completely, but it reshapes the method more than a naming cleanup needs. Keeping the flat switch and giving the names meaning keeps the change small and easy to review. Helpers can come later if the duplicated loadFragment calls become a problem.

Because the scope is shared, the renames have to stay unique across the whole switch, not just within one case. webViewFragmentQs moves from the Terms case to the Common Questions case, so I must rename the Terms usage first and make sure nothing else still uses it. I also need to check the cases outside this region, such as the privacy case that uses webViewFragmentPrivacy and standardActivityPrivacy, so that none of the new names clash with them. If a clash slips through, the compiler rejects it, so a collision cannot go unnoticed.

The logout listeners are anonymous inner classes that capture the final local alertDialog2. Renaming the declarations means updating every reference too: the cancel call after the LogoutTask starts, the cancel in the No handler, and the setOnClickListener targets. These must stay final, or effectively final, so they can still be captured. The string literals, layout ids, animation ids and the order of calls stay exactly as they are. The goal is a rename with no change in behavior.

There is no new logic to test, so the check is that the project compiles and each menu item behaves as before. Terms should still open the terms URL in a WebViewFragment. Common Questions should load its URL unchanged, Contact Us should open ContactUsFragment, and chat management should open ChatSettingsFragment. Logout should show the warning dialog, dismiss it on No, and start the logout task and dismiss it on Ok. An instrumented test that clicks each item and asserts which fragment is in settings_container, and which argument it received, would pin this down for later refactors.